In the playlist manager service, `onHandleIntent` calls its incoming intent `i`. That one-letter name is read in many places across a long method: the load branch, the expand branch, and the save branch. It is easy to mistake for a loop index, and it is hard to search for. I'd like the parameter to have a descriptive name so the method reads clearly and future edits are less error-prone. Behaviour must stay exactly the same. Every action, status transition, extra key and default value should be handled as it is today.

Right now `onHandleIntent(Intent i)` returns early when `i` is null. It reads the action from `i` and then branches on `ACTION_LOAD`, the expand path, `ACTION_SAVE`-style handling, and `ACTION_CANCEL`. Along the way it pulls extras off `i`: `COM_ARG_FILENAME`, `COM_ARG_MAX_AGE_MILLISECS` with its one-day default, the four resource ids that default to 0, and `COM_ARG_SAVE_AFTER_EXPANDING`. There is no functional bug here. The problem is only that a single-letter parameter is used across a long body, which makes the extras lookups harder to scan and to grep for.

I'll rename the parameter to `intent`, matching the type name and the Android convention for this callback. I'll update every reference inside the method. I considered copying the extras into locals at the top instead, but that would reorganise the branches and move when extras are read relative to `setStatus` calls. A plain rename keeps the control flow identical. The name `intent` shouldn't collide with anything: `Intent` is the type and the method has no other local with that name. I still need to check that no field called `intent` exists in this class, because the parameter would silently shadow it. The other method bodies probably don't need touching, since a parameter name has no effect on callers or on the override signature.

Edge cases need to stay as they are, and the rename must not tidy them up. The null-intent early return stays. The empty-or-null filename check in the load branch still sets `ERROR_LOADING`. The comment notes that a missing resource id reaches `getStringArray` as 0, and that stays true. The comment also notes that a null saved-playlist name passes the `saveCurrentPlaylist` test and leads to `ERROR_SAVING`, and that stays true too. The `cancelled` check in the expand path keeps the same position.

No other file needs changing. The only thing that could break is a missed reference to `i`, and a missed one wouldn't compile, so the compiler will catch it. A test should drive each action with a crafted intent and assert the resulting status sequence. That means load with an empty filename gives `ERROR_LOADING`, and save with no current playlist gives `ERROR_SAVING`. A null intent should produce no status change. Those results should match before and after the rename.